Every screen that posts to the backend gets its request builder from a factory method named just `G()` on `com.bumptech.glide.c`. The name says nothing about what it returns, so readers have to look it up each time, and new call sites copy the mystery along. The factory should have a name that says it creates a new POST parameter builder, used the same way everywhere.

In this presenter, three request paths start with `com.bumptech.glide.c.G()` to get a `PostParamsBuilder`: the open-orders fetch with a limit of 50, the history page with a limit of 20, and the margin order creation that posts to `createMarginOrder`. After that they set `url`, add params and build. The factory's behaviour is fine. The only problem is that `G` is unreadable. I'll rename it to `newPostParams`, which states what it returns. I'm not adding a wrapper that delegates to `G`. A wrapper would keep both names alive and leave people unsure which one to call. A rename keeps one entry point.

The rename has to reach every caller in the same change, or the build breaks. That covers this presenter, the option dialog listener, the margin, staking, OTC, asset-record, API-key, repay and anti-phishing callers (the anti-phishing one imports `c` unqualified), and probably others I still need to grep for. Nothing about URLs, parameter order or limits changes, so the existing request tests should stay as they are. Compiling cleanly after a project-wide search for `c.G(` is the real check. A small test can confirm that `newPostParams()` returns an empty builder each time.